The view-lookup code in SelectAuthWindow and many other screens and widgets still casts every findViewById result, e.g. (TextView). These casts are redundant noise that the IDE and lint flag. We want them dropped across the project so the code is cleaner, with no change in behaviour.

In SelectAuthWindow.initPop the inflated view_select_auth_pop layout is searched for tv_bt1, tv_bt2 and tv_bt3, and each result is cast to TextView before it is assigned. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field and the cast adds nothing. Dropping it leaves the bytecode checkcast in place, which means a wrong view type in the layout still fails at runtime, as it does today. The click listeners that follow stay as they are: the popup closes, then tv_bt1 reports 0, tv_bt2 reports 1, and tv_bt3 only closes.

I'm making the same cleanup across the project, including SelectWindow, ToastUtils, BaseTitle and CustomerProgressDialog. The one edge case is a lookup with no typed target, such as a result passed straight into a method call. Inference could fail there, so the cast should stay. Every assignment here goes to a typed field or local, so it is fine. The project probably already compiles against an SDK with the generic signature, but I'll confirm compileSdk. No new test is needed beyond a successful build and a quick check that the three buttons still respond.